The two checkout tests in the order-detail arrearage test class each repeat the same setup: seed one good plus an address, sign in, put 2 × 商品101 in the cart, wait for the 20.00 total, and press settle. Because the setup is copied, it drifts. One test writes the stored default address through the shell activity in the middle of the flow, and uses fully qualified List and Looper names inline. I'd like the shared checkout setup written once and both tests read cleanly, with the same behaviour and the same assertions.

Today `checkoutSurvivesRecreation` and `aReplyAfterTheCheckoutIsLeftIsDropped` each run the same sequence. They call `Shop.seed` with one good and the address, `Shop.signIn`, and `Shop.cart("101", "2")`, open the shell with `Shop.shell(1)`, await "20.00" in `shopping_sun_price`, and click `shopping_settleAccounts`. After that the first test reads the next started activity as the checkout intent and checks that it targets `OrderDetailActivity`. The second test does the same, but before the click it writes a "DefaultAddData" preferences entry through `shell.getSharedPreferences`. It also builds the form straight from `shadowOf(shell).getNextStartedActivity()`.

I want that shared sequence in one place, as a private static helper that returns the checkout intent. Since both tests only need the intent, returning it is the natural boundary. The shell itself doesn't need to leak out.

The obstacle is the preferences write in the second test. It happens before the settle click, and it goes through the shell. If the helper owns the click, the write has to move after settle, so it lands before the form is built. It can't go through the shell either, so I'll use `RuntimeEnvironment.getApplication().getSharedPreferences("DefaultAddData", 0)`. Under Robolectric, context SharedPreferences by name should resolve to the same store from the application as from an activity, so the data the form reads is probably unchanged. I should still check whether anything in the settle path reads "DefaultAddData" before the form is created. If it does, moving the write would change what the checkout intent carries. The test's intent is that the form, once built, finds a stored default address and can submit via `skip_payment`. Writing it just before `StandIn.build` keeps that. I'll add a short comment noting it stands for the address list's stored default.

An alternative is a helper that takes a callback to run before the click, or a flag for the address. That adds parameters to cover one caller's quirk. Writing the preference after settle is simpler, as long as nothing reads it earlier, and the check above covers that.

The rest is tidying. I'll import `java.util.List` and `android.os.Looper` instead of spelling them out in the await lambda and the final idle. The application-level preferences write needs `org.robolectric.RuntimeEnvironment` as an import too. The assertions stay as they are. The first test still checks the component class name and recreates the form. The second still clicks `skip_payment`, tears the form down with pause/stop/destroy, and awaits a non-empty "orders" list in server state. It then sleeps 300 ms for the reply, idles the main looper, and asserts that the destroyed form started nothing. `@After` still calls `Shop.tearDown`, so the helper's static setup is reset between tests.

Things to verify afterwards: both tests still pass, and the late-reply test still proves something. If the address weren't found, the order might never be posted, and the await on "orders" would time out rather than pass falsely. So that await is what pins down the preference move.